Empty-collection checks across the app still go through the older CollectionUtils helper, while CollectionUtils2 already exists in the same util package. Callers should consistently use the single helper so duplicate utilities can be retired, without changing any behaviour.

In CourseVideoFragment, onPlaybackDeclined only hides readyPage, loadingView and errorPage when currentVideo is non-null and its media info list is not empty, because the network tip shows the size of the first entry. That emptiness check currently calls CollectionUtils.isEmpty. I want it to call CollectionUtils2.isEmpty instead and swap the import, leaving the condition otherwise untouched. I am not removing the old class here; callers move first so that can happen later.

The same swap is needed in the other places that use the old helper: PayHotListActivity, PayTeacherListActivity, PaySpecialDtlActivity, PlanProgressPresenter, AudioDirFragment, PayAudioPlaybackMonitor, PayClassListFragment, and another spot in the course video code that also changes a text formatter import. Where a file already imports CollectionUtils2, I should check the import block stays clean. The risk is semantic drift. I still need to confirm CollectionUtils2.isEmpty treats null as empty, exactly as the old one did. A test should pin that null and empty lists both return true, and that a one-element list returns false.